When a device is picked from the add list, the screen builds its device record through an awkward constructor call that takes a trailing bit mask and a null marker. The record should be built with a plain call that passes every field explicitly and reads clearly.

In the adapter callback, DeviceAddActivity builds a MyDevice from the tapped DeviceAdd. It passes the Bluetooth id, the name (falling back to "" when null), the picture, the category, the name again, the model, the operate flag, an empty string, the user device id, the device id, and two false flags. Two more arguments follow: 2048 and null. These form a defaults mask plus a marker. Bit 2048 tells MyDevice to ignore the last false and use that field's default instead. The surrounding code is moving toward direct calls, for example starter helpers without Companion and sendCmdTlv instead of the WithDefaults helper, so this call should match.

I will drop the mask and marker and call the plain twelve-argument constructor. I need to confirm that MyDevice has that constructor and that the twelfth field's default really is false. Otherwise the explicit false changes behaviour. A test should build a device from a DeviceAdd with a null name and check each field, including both flags.